The shared Unit result that many lambdas and handlers return is held in a class called br3, and its field is read as br3.a everywhere. The name says nothing, so readers of ActionHandler, MultiAction, StateAction and the rest cannot tell that these branches just return Unit. Give the holder a descriptive name and update every reference, including comments. Behaviour must stay exactly the same.

In ActionHandler several switch cases end with return br3.a: case 0 after drawing with the rotated bitmap shader, case 3 after updater.c.a(), cases 4 and 5 after ok0.g0, and the final drawing case. br3.a is the shared kotlin.Unit value. FunctionAdapter makes this clear when it assigns br3.a to a kotlin.Unit local. The holder's name is the only problem. Every call site and doc comment that mentions br3.a tells the reader nothing, so I want to rename the class to UnitHolder and keep the field a. That keeps this a pure rename and not a change in semantics.

I could replace each reference with kotlin.Unit.INSTANCE. But the field is reached in many files, and StateAction also passes it as a value to scope.a(z13.y, …). Routing everything through one renamed holder keeps the same object identity and touches the least code. The rename has to reach every file that reads br3.a: CursorHandleTracker, ComposeLambdaWrapper, PendingUpdateJob, ModifierNode, ResetFunction, SwitchingCallback, LayoutLambda, MultiAction, StateAction and probably others. The doc comments that name br3.a need updating too. Any leftover reference will fail to compile, so a clean build is the main check. A test should pin down that these handlers still return the same Unit instance as before.